Six key-influencer tests in ComputationEngineTest each repeat roughly a dozen identical lines. They build a sales-by-month InsightMeta, a target criterion for one month, and a DescriptiveIOConf wired to the test engine and configuration. They then wrap all of that in a SQLiteDBProp. The only things that differ between tests are the year-month text and the month number. This makes the tests hard to read, and it means any change to how the finders are configured has to be made six times. Please factor out the shared setup so each test states only what makes it distinct, with test behaviour unchanged.

Right now each key-influencer test builds everything it needs inline. It converts the computation `month` dimension into an InsightDimension and builds an InsightMeta whose single measure is the converted `sales` and whose single dimension is that month. It builds an InsightCriteria for a given year-month string and sets the date criteria value to `monthStart(n)`. It creates a DescriptiveIOConf for InsightService.DEFAULT, "en", "IN", UTC, sets the target criteria and column, and attaches `engine` and `conf`. Finally it passes a freshly made SQLiteDBProp over the default DB id into the finder constructor. Five tests target January ("202301", 1) and one targets February ("202302", 2). Everything else in that block is identical.

I want two small private helpers rather than one. The meta is needed before the finder is built: the tests read `meta.getMeasures()[0]` to construct their KeyInfluencer objects. The meta is also passed to the finder and to its insight config. So one helper returns the sales-by-month InsightMeta, and a second takes that meta plus the year-month string and month number and returns the SQLiteDBProp focused on that month. The second helper should take the month dimension from `meta.getDimensions()[0]` instead of converting `month` again. That keeps the criteria column the same object that sits in the meta, just as the inline code reuses one `insightMonth` for both.

One alternative is a single helper that returns a pair, or builds the finder itself. Neither fits well. The finders are anonymous subclasses of three different types (Growth, Count, Contribution) that set `keyInfluencers` in an initializer block, so building the finder inside a helper would hide the part each test is actually about. Another alternative is moving the setup into an @Before method. That does not suit either, because the focused month varies and some tests replace `table` first. Two plain helpers keep each test's intent visible.

One test, keyInfluencerCountOnTheFocusedColumnGivesNoInsight, builds a KeyInfluencer on the month dimension itself, using the local `insightMonth`. With the helpers that local goes away, so I will use `meta.getDimensions()[0]` there. This is the same object the target criteria column refers to, which matters if the finder compares the influencer's column to the focused column by identity or by equality. The inline code already relied on that being the same instance, and the helper preserves it.

I should also check ordering. Several tests assign `table` before building the meta and focus. The helpers read only `sales`, `month`, `engine` and `conf`, and `monthStart`, not `table`, so calling them after the table assignment behaves as before. Nothing outside this class needs to change. Imports stay in use because the helpers still reference InsightDimension, InsightCriteria, DescriptiveIOConf, TimeZone, DBDetails and DataModelConstants.

No new test is needed, since this is a pure restructuring. The assertions remain the behavioural pin. The first-month growth case, the only-month growth case, the only-month count case, the only-region contribution case, the measure-only count case and the focused-column count case should all still yield zero insights. Each test now calls the two helpers with its own month arguments, January or February, as before, and then constructs its finder and asserts.